The tags adapter, which shows a recipe's tags as chips, is written against opaque short names: a list-adapter base called w_2, a view holder type b0_2, a diff callback r_2.d_2, a helper c_2 for null and equality checks, and overrides called a, b, d and e. It also reads items through an internal field chain. Nobody can tell which library methods these override. The sibling adapters are moving to the public RecyclerView and Kotlin runtime names, and this one should match them so it reads clearly and keeps working. What users see must not change.

Right now TagsAdapter extends something called w_2, parameterised with String and RecyclerView.b0_2. Its nested comparator extends r_2.d_2 and overrides two methods named a and b, and both compare the old and new strings with c_2.a. The adapter overrides e to inflate recipe_tags_custom_layout and build a TagViewHolder. It overrides d to bind, and it reads the row's tag with this.c.f.get(position). Every null check goes through c_2.d or c_2.e. The behaviour is easy to follow. What the code hooks into is not: from the names alone I can't tell which override is onCreateViewHolder, which is onBindViewHolder, or which comparator method is the identity check and which is the content check.

These names don't match the public API that the sibling adapters are being moved onto. InstructionsAdapter, IngredientsAdapter and the new RecipeSectionAdapter now extend ListAdapter with RecyclerView.ViewHolder and use DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics. If I leave TagsAdapter as it is, it becomes the odd one out, and it is probably tied to the p2 import that the other files are dropping. So I'll map each name to its real counterpart. The base becomes ListAdapter<String, RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The e override becomes onCreateViewHolder and d becomes onBindViewHolder. In the comparator, a becomes areContentsTheSame and b becomes areItemsTheSame, which is the same order the sibling comparators use. For the c_2 helpers, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. I'll keep the message strings exactly as they are.

The one real substitution is the item read. Instead of reaching into the differ's fields with this.c.f, I'll call getItem(position). That reads from the list the differ currently holds, so the existing comment still fits. It also stops depending on internal field names.

I could make TagsComparator generic over String, the way RecipeComparator is over Recipe. But the other two migrated adapters keep the raw ItemCallback with Object parameters and casts. I'll follow them here to keep the change mechanical, and leave generics for later. With a raw supertype, the Object signatures still override correctly.

None of the visible behaviour should move. Both comparator methods stay plain string equality, so a renamed tag still counts as a remove plus an insert. The label is still tagName.toUpperCase(locale) with a "# " prefix, for example "# VEGAN", and it still depends on the device language. In locales with special case rules, such as dotted and dotless i, the label can look different, but the listener still gets the raw tagName. The constructor still rejects null context and tagsClick. I should also check the other files changing with this one: if anything elsewhere subclasses this adapter or calls d, e or the comparator's a and b by name, it has to be renamed too.

A test should pin down a few things. The comparator should return true from both methods for equal strings and false for different ones. After submitting a list, binding position n should show the chip text "# " plus the upper-cased nth tag. A click should pass the original lower-case name to TagsClickListener. It would also help to submit a second list with one tag changed and confirm that only that row changes.